Tapping a GIF in a chat currently sends it to the full video playback screen, just as a real video does. A GIF is a short, looping-style picture, not a clip to scrub through, so it should show in the ordinary media viewer, playing where the still image would be, with the usual caption bar and tap-to-toggle controls. Videos should still open in the playback screen. When the user leaves the viewer and comes back, a GIF that has not finished should carry on playing. One that has already finished should stay put rather than start over.

Right now `createIntent` treats `mediaWaType` 3 and 13 alike. Either one, once its media file exists, is routed to `VideoPlaybackActivity` with the file's Uri. Everything else reaches `MediaView`, whose `onCreate` decodes whatever file is present with `BitmapFactory` into the image view. So the viewer has no way to show animated media. The only reason GIFs go to the playback screen is that the viewer cannot play them. To change that, type 13 has to drop out of the redirect, and the viewer has to play the file itself.

In `onCreate` I branch on type 13. For a GIF I build a `VideoView`, give it the file's Uri, and insert it at index 0 of the frame, so the image view and caption bar stay on top and the existing tap handling for showing and hiding controls keeps working. The image decode and the transition name stay in the other branch, for images only. I wrap the `VideoView` in a small nested `Player` holder, exposed as the `player` field and null for images. It records a `finished` flag from the completion listener, because a bare `VideoView` doesn't tell me whether playback already ran to the end.

The resume behaviour is where the flag earns its place. Starting playback directly in `onCreate` would not cover coming back from another screen. So `onResume` posts a task to the decor view, and that task probably plays the GIF only when there is a player and it has not finished. That task still needs writing, and it must cope with a null `player` when the viewer shows a plain image. Posting rather than calling `start()` inline lets the view attach first.

Tests should pin down four things. A type-13 message opens `MediaView` while type 3 still opens `VideoPlaybackActivity`. An image message leaves `player` null. A GIF plays on first resume. After completion, `finished` is true and a later resume does not restart it.